The network callback methods carry unclear numbered names such as onSuccess2 and onStart5. This makes the callbacks hard to read and to search for. They should be called plainly onSuccess and onStart everywhere they are implemented, so the callback contract reads clearly.

In this class, two anonymous SimpleNetCallback subclasses override onSuccess2. One is in the refreshUserSettings call, which goes on to confirmSbsInviteShare2. The other is in shareMineDevice's loadUserByAccount call, which goes on to getShareIdFromTuya2. The numeric suffix has no meaning that I can tell. It also clashes with the log text, which already says onCallbackSuccess. The rename is of the callback methods themselves, presumably declared in NetCallback and SimpleNetCallback. So every override in the project has to move in the same step or it stops compiling. That covers view models, activities, bulb groups, feedback and policy spans, and comments that mention onSuccess2. Where onStart5 is overridden, as in DeviceListMainViewModel, it becomes onStart.

Renaming onStart5 to onStart needs a careful look in activities such as SelectTimezoneActivity and FeedbackActivity. Those classes implement the callback themselves, and a no-argument public void onStart there is also the lifecycle override. An empty body or a showLoading3 call must not replace the real lifecycle behaviour, and super.onStart() still has to run. I am renaming rather than adding adapter methods, which would keep both names alive. Helper names like getShareIdFromTuya2 are left alone. A test should check that a successful settings save still leads to confirmSbsInviteShare2. It should also check that a successful account lookup still leads to getShareIdFromTuya2.